Some user journeys are tested twice. The offline-then-online achievement unlock (J17) is checked in the achievements API test and also in the popup job test. SSO sign-in (J5) and sign-up (J6) follow the same pattern across the login, user and GraphQL suites. Each journey should have one home, so a behaviour change means updating one test and the file headers say truthfully what each suite covers.

AchievementsApiTest holds anOfflineUnlockIsKeptAndSentWithTheNextOnlineOne. It unlocks first_win online, goes offline, and unlocks collector with no error and no record on the server. It then comes back online and unlocks secret, and expects all three keys in unlockedOnServer. Per the plan, AchievementPopupJobTest covers this same offline unlock, probably through the popup job. Keeping both means two places assert the same queuing behaviour. I'll drop it here rather than there, since the popup job exercises it closer to how the game uses it. With it gone, assertFalse is unused, so its import goes. The class doc should say the suite covers reaching the backend and listing each unlock once in the popup, and that an offline unlock lives in AchievementPopupJobTest. assertNull stays in the imports, because another test probably still uses it.

The same trimming applies elsewhere. UserJobsTest drops its SSO sign-in test. Its one unique check, that the SSO login is asked in the device's language, moves into the SSO test in LoginJobsTest, so that assertion is not lost. The sign-up flow test leaves SignupGraphQLTest, and the signup step helper and its imports leave LoginJobsTest. Each header has to say exactly what remains. I should check that no other test still calls the removed helpers.